FractFloat16_WIP does not round-trip its own values. Encoding 0.75 and reading it back with toDouble gives a different number, toFloat does not agree with toDouble, and of(1.0) is not recognised as one. compareTo has no NaN ordering, and the saturated infinity patterns should sort above every finite value, including 1.0, with negative infinity below all negatives. I want conversions that return the encoded fraction, and an ordering that matches Double.compare (NaN above everything), so the type can be tested and used.

Right now of() takes Double.doubleToLongBits(value) and keeps the top 14 fraction bits, throwing the exponent away. Those fraction bits are relative to the value's own exponent, so 0.75 gives mantissa 0x2000. toDouble then puts the mantissa under exponent 0x3ff, which reads it as a number in [1, 2) and returns that directly, so the two sides don't agree. toFloat is worse: it uses exponent 0x00 for normal values, which makes them subnormal floats, and 0xf2 for specials.

I'll encode 1 + value instead. Its fraction bits are exactly the value, so 0.75 becomes 1.75 and mantissa 0x3000. I cap 1 + value at Math.nextDown(2.0), so 1.0 keeps the all-ones mantissa that isOne() expects. On decode, toDouble subtracts the leading 1 again, with the sign handled for negatives. toFloat gets exponent 0x7f for normal values, 0x00 for specials, and the same subtraction. I prefer this to scaling the value by 2^14 by hand, because the existing bit layout and shifts stay as they are.

compareTo has no NaN branch yet. I'll check for NaN first and use Boolean.compare, so NaN equals NaN and sorts above everything, like Double.compare. The special-bit rescaling path probably needs to treat an infinity as larger than any finite magnitude, 1.0 included; I still have to check how shiftRightWithSticky handles all-ones. The tests should pin down: 0.75, -0.5 and 0.375 round-trip; of(1.0).isOne(); mantissa 0x3ffe stays below 1.0 and agrees between toFloat and toDouble; ±2.0 saturate and order correctly; NaN compares above 0.